The voice-note playback check sits in ConversationJobsTest as its own test. That test repeats the whole record, attach and send flow that the People tab test already walks through. Playback should instead be checked at the end of the existing People tab flow: after the note is sent, tapping Play should switch the control to Pause. This avoids the duplicate setup and keeps one place where the voice-note path is covered.

Today PeopleTabTest records a voice note, attaches it, sends it, and stops once "Play voice message" appears. ConversationJobsTest has a separate aSentVoiceNotePlays test. It opens Bob's conversation, records, waits about 300 ms, attaches and sends again, all only to tap Play and expect "Pause voice message". The PeopleTabTest class comment says it is one test because the engine keeps its state per data directory for the whole run. A second full recording flow is therefore repeated effort and adds more state to a run that shares it.

I'm moving the playback step onto the end of the People tab test. I'll install the ShadowMediaPlayer media info provider right before tapping Play. That is where the player receives the file, and a default MediaInfo gives the shadow a second of audio to play. The test should pin down that tapping "Play voice message" brings up "Pause voice message". ConversationJobsTest then loses the test, its ShadowMediaPlayer import, and the playback clause in its class comment. The PeopleTabTest class comment gains "which then plays".